Several dialogs in the guest list screen look up the `names_layout` container, store it in a local variable, and then never use it. The chip-based name entry in those dialogs is driven entirely by `chipGroup`. The wishlist detail, wishlist fragment and chat GIF bottom sheet have the same kind of dead `findViewById` lookups. These leftovers trigger unused-variable warnings, make readers think the container still matters, and add needless view lookups. They should go, and every dialog should look and behave exactly as it does today.

In this file there are six places that inflate a name-entry dialog: four use `dialog_view` and two use `layout`. Each one sets the hint on the text field, fetches `names_layout` into a `LinearLayout` (`expeLinAddMore` or `layout_nameguest`), and then fetches `chipGroup`. From there the code works only with `chipGroup` and `extra_guest_arraylist`, creating one chip per stored name. As far as I can tell, neither local is read again in its block. So the lookup is a leftover, probably from before the names moved into chips.

I plan to delete just those local declarations and leave the layout XML alone. The `names_layout` id may still be a parent in the layout, or other files may reference it, so removing the view or the id is a larger change that needs its own check. Deleting a local `findViewById` result that nothing reads changes nothing at runtime: it does not change visibility and attaches no listeners.

Before deleting each one, I need to confirm it has no later use in its block. That includes closures, because the two `final` ones in the `layout` dialogs could be captured by an inner listener. If one of them is captured, it must stay.

The same pattern shows up in the wishlist detail activity, the wishlist fragment and the chat view, where `gif_bottom_sheet` is fetched and never used, so I'll remove those there too. Once nothing uses `LinearLayout` in a file, its import may become unused, and I'll check that.

There is no behaviour to test here. The requirement is that the project still compiles. A quick manual pass should confirm the guest dialogs still show one chip per stored extra guest, and that the wishlist chip groups stay hidden.